The parameters of ThresholdManagerDelegate no longer match what callers send. Both resource queries take a resTypeId. The instance-threshold read is paged by pageNumber and pageSize. Delete takes a single resId. In practice, the resource queries receive a JSON filter, reads are narrowed by threshold type and resource type, and a delete arrives as one instance threshold in JSON. The interface, its parameter names and its Javadoc should state the real inputs. Otherwise implementers and callers will pass the wrong thing, and it should line up with the sibling website delegates that are being aligned the same way.

Right now ThresholdManagerDelegate declares queryResource and querySpecialResource as taking a String resTypeId. It declares getInstanceThreshold as taking Integer pageNumber and Integer pageSize, and deleteInstanceThreshold as taking a String resId. The class comment describes exactly that shape: queries by resource type, paged reads, and delete by a single resource id. The sibling website delegates are being reshaped in the same pass. ThresholdResourceWebDelegate.queryResource moves to a JSON filter, and its comment is being rewritten to say it matches ThresholdManagerDelegate.queryResource. So this interface has to say the same thing, or that cross-reference turns false.

The plan keeps the Java types and changes the meaning and names of the parameters. Both queries still take a String, now named json and documented as the resource filter in JSON. getInstanceThreshold still takes two Integers, now named thresholdType and resTypeId. deleteInstanceThreshold still takes a String, now named instanceInfo and documented as one instance threshold in JSON. Return types and the ServiceException contract stay as they are. One alternative is to parse the JSON in the interface into typed models. That would mean new model classes and changes to every caller, which is more than this alignment needs. Keeping the String signatures also keeps the interface's shape unchanged for anything already wired to it.

Because the types are unchanged, the compiler will not flag a caller that still passes a bare id or page numbers. I still need to check each implementation of this delegate and each call site to confirm they now send and expect JSON, and the threshold-type and resource-type pair rather than paging values. A test should pin that getInstanceThreshold filters on thresholdType and resTypeId and does not page. It should also pin that the query methods accept a JSON filter, and that delete removes the single threshold described by the JSON it is given. Malformed JSON should probably surface as a ServiceException, in the same way as the template-name check's 400.